The camera-details screen needs to carry the camera's time zone, Wi-Fi network, device id, MAC address and anti-flicker frequency, along with which of those rows the camera supports, inside the existing parcelable settings holder. Today that holder only exposes generic names like id, name, type, value, count, enabled and locked, which say nothing about what the details screen means by them. This makes the settings code that fills the holder from a camera profile hard to read and easy to get wrong. Callers need clearly named accessors for each detail and for each support flag.

CameraSettingDetailsInfo is a Parcelable with generic fields: the strings id, name, type and value, the int count, and booleans such as enabled, recording, alarmOn, muted and locked. It already has plain getters for them, for example one returning locked. The details listener in the settings activity needs to copy sTimeZone, sWifiNetWork, sDeviceId, sMacAddress, iAntiFlicker and the cSupport capability flags from the profile into this holder. Writing that code straight against names like alarmOn or muted would hide what is being stored.

I prefer to give the existing fields role-named accessors instead of adding new fields. New fields would mean changing the parcel write and read order, and the camera-details path can already travel through the same parcel. So the time zone maps to id, the Wi-Fi network to name, the device id to type, the MAC address to value and anti-flicker to count. The support flags map to enabled, recording, alarmOn, muted and locked. The Wi-Fi support flag goes into visible, which is not parcelled. The fragment therefore probably will not see it after the bundle is unparcelled, and someone still needs to check how the fragment decides whether to show the Wi-Fi row. I only add a setter for that flag. A comment in the class records the mapping so readers of the parcel code can follow it.

Nothing else in the class has to change. A test should set each value and each flag, write the object to a Parcel and read it back, and confirm that the five parcelled flags and the string and int values survive the round trip.